In the add-journey search view, the waypoint counter does not reflect reality. Loading an existing route still reports ten remaining slots, whatever waypoints it already holds. The limit toast says "最多可以添加0" instead of the real maximum. The exposed list also does not return the points the user edited. The count, the message and the list should all be correct.

Right now `remainingCount` starts at 10 and nothing resets it when `setRoutePoints` is called. A route that already has waypoints still shows "还可添加10个", so the user can go past the intended cap. In `addRoutePoint`, the toast fires only when `remainingCount <= 0`, and it interpolates that same variable. It therefore always prints the exhausted value rather than the limit. The `list` getter returns `routePoints`, but additions go through `mAdapter.addData`. Callers probably read stale data unless `routePoints` happens to be the adapter's backing list, so reading `mAdapter.data` directly is the reliable source.

I'll add a single constant for the maximum and use it for the initial value, for the reset in `setRoutePoints`, and in the toast text. On load, I'll compute the remainder as the maximum minus (list size − 2), treating the first and last entries as start and end. I'll clamp that subtraction at zero so a list with fewer than two points doesn't inflate the count. A test should pin down three things: loading a route with N waypoints shows 10−N remaining; the toast names 10; and `list` reflects newly added points.